The OutgoingContent class declares its public members through cryptic import aliases such as g_2, e0_2, s_2 and l_2 instead of the real Ktor type names. That makes its API and KDoc hard to read and review. The file should use plain ContentType, HttpStatusCode and Headers names, in step with the sibling content classes, and behaviour must not change.

Today the file imports HttpStatusCode, ContentType and Headers under the short aliases e0_2, g_2 and s_2. It also imports Headers.Companion separately as l_2, only so the default headers getter can return l_2.Empty. Nothing about the types is wrong, but a reader has to map each alias back to its import before the signatures of contentType, status, headers and trailers() make sense. TextContent and BodyContent use the same aliases, and I'm renaming them in those classes too, so the package should end up consistent.

I'll import the three types by their real names and drop the companion alias, since Headers.Empty reaches the companion directly. Every declared type stays identical, including nullability: contentType and status stay nullable, headers stays non-null, and trailers() stays nullable. Subclass overrides therefore still match. Nothing new needs testing. Compiling the package, with the overrides in TextContent and BodyContent resolving, and the existing tests still passing is enough to confirm the rename.